UpdateAppDialogFilter still implements the project's own app.functions.EventSink with an apply method. Callers that expect Kotlin's standard one-argument function type cannot accept it. It should present itself as a standard Kotlin function, the same as the other sinks and callbacks being moved over.

Right now UpdateAppDialogFilter implements app.functions.EventSink and overrides apply(Object). It switches on kind to pick a behaviour, and only kind 0 casts its argument to a destination. Elsewhere in the codebase the same kind of single-argument callbacks (ResultMapper, PlayerSetupAction, EventConsumer, the TextContextMenuItem onClick field) are moving to kotlin.jvm.functions.Function1. Their old method names differ: apply, map, emit. So whatever takes the standard function type cannot take this filter. I'm not adding an adapter. I'm switching the interface to Function1 and renaming apply to invoke, which keeps the body, the two singleton instances and the kind switch exactly as they are.

I still need to check every place that calls apply on this filter, or passes it where an EventSink is expected. Those call sites probably have to call invoke and take a Function1 now. A test should show that INSTANCE and DEFAULT_INSTANCE, called through invoke, behave as they did through apply, including the failure when kind 0 gets an object that is not a destination.